Helpers such as workers, tickers and async tasks need to find the dispatcher running on the current thread so they can post results back to it. Today only the thread dispatcher knows which dispatcher is running on its thread, and nothing else can ask.

Right now, when ThreadDispatcher's run loop starts, it saves whatever is in its thread-local currentDispatcher and puts itself there. It puts the old value back in finally, so runs can nest across dispatchers on one thread. dispose() uses the same thread-local: on its own thread it calls super.dispose() directly, and from any other thread it queues the dispose as a task. That thread-local is private to this class. The new helpers (SubProcess, TaskWorker, Ticker, Task.runAsync) all need the creating or starting thread's dispatcher, so they call Dispatcher.getForCurrentThread().

I plan to move the thread-local up into the Dispatcher base as threadDispatcher, which getForCurrentThread reads. ThreadDispatcher then uses that shared field rather than keeping a second one in step with it. Its behaviour stays the same: it saves and restores in finally, and dispose checks ownership the same way. I still need to check how getForCurrentThread should behave on a thread with no running dispatcher.

Tests should pin down four things:
- the lookup returns the dispatcher while inside its run;
- a nested run on another dispatcher restores the outer one afterwards;
- a dispose called on the dispatcher's own thread takes effect immediately;
- a dispose called from another thread is queued and run on the dispatcher's thread.